Two WeChat test classes each carry their own copy of the same setup. One is the account-settings binding test, the other the bind-phone test. The setup points the app's WeChat API at the stub server, installs WeChat in the package manager and unbinds the test WeChat id from every stub user. The copies can drift apart, so both tests should share one definition of "WeChat installed and unbound".

Right now the `@Before` in `WechatBindingTest` does four things by hand. It sets the `wechat.api.url` system property to `AppHost.server().baseUrl()`, builds a `PackageInfo` for `com.tencent.mm` and installs it through Robolectric's shadow package manager. Then it locks the server state and clears `wxId` on every user whose id equals `WECHAT`. `WechatBindPhoneTest` repeats the same steps, differing only in that it holds the state in a local before synchronizing. `AppHost` is already the shared test host, with helpers such as the one that answers the SDK's auth request. That makes it the natural home for a static helper that takes the WeChat id, rather than a base class or a JUnit rule.

In this test the `@Before` becomes a single call passing `WECHAT`. The `PackageInfo`, `RuntimeEnvironment` and `stubserver.State` imports then go unused and can be dropped. `shadowOf` probably still has other uses in the test, so its static import stays. The helper has to keep the synchronized block on the server state, and it must clear only the matching id so that other users' bindings survive. The existing binding tests should keep passing unchanged; that is what pins down that the behaviour is preserved.